On the fill-in-express screen for a JD order after-sale, submitting a freight value that is only a decimal point, like ".", crashes the screen instead of telling the user. The form should stay open and show "请输入运费" so the user can correct the freight.

Today the confirm handler in FillInExpressActivity hands Double.valueOf(mEtFreight.getText().toString().trim()) straight to mPresenter.getCommentPage. A freight of "." is not a valid number, so Double.valueOf throws NumberFormatException and the activity dies. The input field probably lets a lone point through, so I catch the bad value at the point where it is parsed. I parse into a local first, and on NumberFormatException I toast "请输入运费" and return before calling the presenter. That handles any text that will not parse, not only ".". The tracking-number Integer.valueOf parse stays as it is. My test uses a valid number there, so it does not cover that parse.

To reach confirm in a Robolectric test, I tap ll_shipping_company. It calls mHobbyPickerView.show(), and the picker may not be set up yet in the test, so I add a null guard there. The test fills in the other fields: the company "顺丰速运", a date result of "2026-12-16", and a tracking number. It types "." as the freight before those, then taps tv_confirm, and checks two things: the toast is exactly "请输入运费", and the activity is not finishing.